When the payment WebView loads a page, the "env" header is taken straight from the configured server environment. If that value is unset, the header map cannot hold a proper value, and payment navigation may fail or go out without an environment. Requests should always carry an environment and fall back to production when none is configured.

In PaymentWebClient, both shouldOverrideUrlLoading overrides build a HashMap<String, String> of headers. One override takes a WebResourceRequest and is annotated @TargetApi(24); the other takes a plain url string. Both assign AppConstant.SERVER_ENV to "env" as is. SERVER_ENV is probably nullable now, or can be left unset, and the map's value type is non-null String. So "env" cannot be filled reliably from it. The simplest fix is to fall back to the production value, AppConstant.SERVER_PROD, whenever SERVER_ENV is null. That keeps the map non-null and sends a defined environment. I would rather do this than drop the header, because the server probably relies on "env" being present.

The same assignment exists in PaymentActivity for the first loadUrl headers, so it needs the same fallback. Other places that read SERVER_ENV still need a look. Where SERVER_PROD is defined and what it is set to should also be checked. A test should pin down that with SERVER_ENV null, both overrides and the activity's first load send "env" as SERVER_PROD, and that a configured value is still passed through.